The face-detection test for the lesson screen stops after the instructor's photo at the start of a lesson. Nothing checks that the student's photo, also taken without a detectable face, is then sent to the server for validation. Nothing checks that at the end of the lesson both people are photographed again with the plain camera and the lesson closes back to the main menu. I want one test that walks through the whole flow from start to close and confirms which photos end up stored for the lesson, in order.

The current test, `fotoDoInstrutorSemRostoFicaNaTerceiraTentativaEValidaNoServidor`, starts a lesson with the `CameraSemRosto` shadow and checks that the instructor prompt appears. It takes a face-less photo and waits for the student prompt. Then it asserts that `validacao_<nome>_fi0.jpeg` exists on the test server and that the first `BiometriaAula` of the lesson points at that file, with `codigo_tipo` 2 and `is_aluno` false. It ends there, so the student's face-less photo and the whole closing sequence are untested. A regression in either would go unnoticed.

I will extend this test rather than add a second one. The closing photos only happen on a lesson that has already gone through its opening photos. Another test would have to repeat the ML Kit setup and both face-less captures just to reach the end. One test that runs start to finish also lets me check the final list of biometrics as a whole, which says more than checking one record. I will rename it to `fotosDoInstrutorEDoAlunoNoInicioValidadasNoServidorENoFim`.

At the start, after the student prompt appears, I take a second face-less photo. The upload is asynchronous, so I poll with `espera` until `validacao_<nome>_fa0.jpeg` exists, then assert the instructor's `_fi0` file too. To close, I tap the lesson button and confirm the first alert. In the end dialog I fill `justificativa_edittext` with a reason and `quilometragem_final_edittext` with 1010. The start mileage is 1000, and the lesson is short, which probably makes a justification required. Then I confirm.

After that come two prompts, instructor then student, and I loop over them. For each one I assert the prompt text and advance the main looper by two seconds. Then I tap `button1`, fetch the `CameraDialog` fragment's dialog, advance again, tap capture and then confirm. Those two-second idles are my guess at what the dialogs need before their buttons respond, and I still need to check them against the real delays. A short idle at the end lets navigation settle before I assert that the next screen is `MainMenuActivity`.

The final assertion is the one that matters most. I collect every `BiometriaAula` of the lesson as `codigo_origem` plus `endereco_arquivo` and compare it to an exact ordered list. The start photos `_fi0` and `_fa0` should have origin 1, and the end photos `_fi1` and `_fa1` should have origin 2. This pins down the order, the numbering of files per phase, and that the end photos are stored separately from the start ones. I drop the old `codigo_tipo` and `is_aluno` checks, since the ordered list and the `fi`/`fa` names already identify who is in each photo.

The test needs `android.app.Dialog` for the camera dialog reference, so I add that import. It also relies on `AlertDialog`, `EditText`, `ShadowDialog`, `Looper`, `Duration`, `Arrays`, `List`, `MainMenuActivity` and the helpers `tocaNoBotao`, `toque` and `proximaTela`. I expect other tests in this class already use these, but I still need to confirm they are all imported or defined. I write `java.util.ArrayList` fully qualified so I don't have to touch the imports further.